Server resource paths that contain more than one dot, such as "a.b.m4a", get the wrong file extension. Everything after the first dot is taken as the extension, which doesn't match a supported type, so the file is saved as "mp3". The real trailing extension should be used.

Right now getSupportedExtension finds the first dot with indexOf and takes everything after it. For "a.b.m4a" that yields "b.m4a". That isn't in EXTENSIONS, so the function falls back to "mp3". The comment even documents this, using "a.b.mp3" giving "b.mp3" as its example. Any server path with an extra dot in the name or folder loses its real extension, so songs in other formats get the wrong suffix. Searching from the end with lastIndexOf fixes this, because the extension is whatever follows the final dot. I'll keep the guards dot > 0 and dot + 1 < length. A path with only a leading dot, or one ending in a dot, still falls back. The match stays case-sensitive, so "x.MP3" still gives "mp3". I'll rewrite the comment to describe the last-dot rule.

One edge case: a dot in a directory name with no dot in the file name. The last dot could then sit inside a path segment, and the substring would contain a slash. It wouldn't match the list and would fall back to "mp3", which is the same as before. Tests should check that "a.b.m4a" gives "m4a", a plain "x.m4a" still works, "x.MP3" falls back, and leading-dot and trailing-dot inputs fall back.